The RecyclerView adapters for the state topic lists (Maharashtra and the others) carry small readability problems: `onCreateViewHolder` takes a parameter called `i` and inflates into a local `v`, and `onBindViewHolder` keeps a one-use local listener variable. Tidy these so every adapter reads the same and the names say what they hold, with no change in behaviour.

Right now `onBindViewHolder` builds a `MaharashtraItemClickListener` from the adapter and the bind-time position. It stores it in a `final View.OnClickListener listener` and only then hands it to `holder.relativeLayout.setOnClickListener`. `onCreateViewHolder(ViewGroup, int i)` inflates `topic_wise_card_item` with attachToRoot false into `v` and wraps it in a `MaharashtraViewHolder`. None of this is wrong. The local variable just adds a line, and `i`/`v` hide that these are the view type and the item view. I pass the new listener directly, rename the parameter to `viewType`, which `CourseListAdapter` already uses, and rename the local to `itemView`.

The same cleanup goes into the sibling adapters (Net, Kerala, Karnataka, Wb, Dashboard), and the local renames into Slider and CourseList, so they stay consistent. The existing comments about stale bind-time positions stay, because the capture behaviour is unchanged. A test, if any, only needs to confirm that tapping a row still gives its listener the bound position.